In the main-complaint tag fragment, the tag click and long-click handlers name the tapped item with a long local variable, `symptomTypeEntity`. Readers have to work out that it is just the tapped tag. The wanted outcome is a name that says "the tag", matching the clearer naming the related view model and diagnosis screens are getting. Behaviour stays exactly the same.

Both listeners on `binding.recyclerView` do the same thing. They fetch the item at `position` from `viewModel.mainSuitTagsAdapter`, read its `getName()`, and send that name through `Messenger.getDefault()`. A click sends it with "token_add_main_suit_tag", and a long click sends it with "token_add_common_main_suit". The local holding the item is called `symptomTypeEntity`, which only repeats its type. In this fragment the thing is a tag. The view model's add-success callback is being changed to call its new `SymptomTypeEntity` `tag` as well, so I'm using `tag` here so the same concept reads the same on both sides.

This is a rename only. The type, the adapter lookup, the tokens and the payload all stay as they are, and the two handlers keep their separate local variables. I am not merging the duplicated handler bodies into a shared helper, because that would change more than the naming asks for. There is no new edge case. A test would still check that a click sends the tag name on the add-main-suit token and a long click sends it on the common-main-suit token.